The leak-state calculation code is full of bare numbers whose meaning is not obvious. Location states are returned and switched on as 0, 1 and 2, measurement quality is compared against 0 and 1, and the reinforcement setting is tested against 0. Someone reading the color mapping or the leak-level checks has to guess what each number means, and it is easy to mix up "quality 0" with "state 0". Please make these comparisons and return values self-describing, without changing any result, color or threshold. The color chooser has the same kind of unexplained literals and should get the same cleanup.

Right now `CalculateLocationState` works in raw integers. `getColor` switches on `case (0)`, `case (1)` and `case (2)` and returns green, orange and red, with only the Chinese comments (安全, 可疑, 漏水) saying what those states are. The two activity routines skip leading entries while `qualityHistories[last] == 1` and then process entries where `qualityHistories[i] == 0`. The two counting loops increment `badTmp` when `qualityHistorys[i] == 0`. The two state-evaluation methods choose `multi = 1.5 / DriftErg` when `gw == 0` and otherwise `1 / DriftErg`, and they return `2` from several `checkLeakLevel` branches. The trouble is that the same digits mean different things in different places: 0 is a safe state, a good quality reading and a reinforcement mode, and 1 is both "suspicious" and "bad quality".

I will give each meaning its own name and use it everywhere that meaning applies. The states become `NO_LEAK`, `POSSIBLE_LEAK` and `LEAK`. Quality becomes `BAD_QUALITY` and `GOD_QUALITY`, and the `gw` test becomes `HIGH_REINFORCEMENT`. The values must match exactly what the literals are today: NO_LEAK 0, POSSIBLE_LEAK 1, LEAK 2, BAD_QUALITY 1, GOD_QUALITY 0, HIGH_REINFORCEMENT 0. If any of these do not exist yet, I declare them as `static final int` fields with those values. `getColor` needs them to be compile-time constants, because a `switch` on an int will not accept a case label that is only a variable. An enum would be tidier, but callers pass these values around as ints and the history arrays are int-based. Switching types would spread much further than a readability fix should, so I keep int constants.

I leave control flow alone. Every comparison, threshold, multiplier and branch order stays as it is. The `checkLeakLevel` arguments such as `10 * multi` and `15 * multi` are tuning numbers, not encoded meanings, and naming them is a different job. The same goes for the `valueHistory[last] <= 20` tolerance bound. The quality name `GOD_QUALITY` is an odd spelling. Callers may need to use it, so I settle on it deliberately and keep it the same everywhere it appears.

One thing stands out once names are in place: the counter called `badTmp` increments when quality equals the good-quality value. The literal already says that today, so swapping it for a constant with the same value changes nothing. The new name just makes the mismatch visible. Whether the counter or the condition is wrong needs its own look. I will not quietly change it inside a pure renaming.

The color chooser has the same problem, with more opaque numbers. It compares `e.getEnableState()` against 8942563 and 3652498. Those should come from `ColorChancheEvent` as named disable and enable constants, and I have to check that the values defined there match those literals. Its item listener compares `e.getStateChange()` to 1, which is `ItemEvent.SELECTED`, so the JDK constant is the right replacement. I should also search the project for other callers that compare location states, quality flags or enable states against literals, because they should move to the same names.

Since the intent is no behavior change, the tests should lock in current outputs. `getColor` must still give green, orange and red for the three states and the default branch for anything else. The state-evaluation methods must return the same state for fixed value and quality histories, including one run with `gw` at the high-reinforcement value so the 1.5 multiplier path is covered. The activity routines must still skip leading bad-quality samples and count only good-quality ones. A histories array that starts with several bad samples is the edge case worth pinning.